The credit fetch in CreditManager leaks resources. If the request, the stream read or the file write fails, the HTTP response stream, the client's connection manager and the cache file writer are not reliably released. Repeated refreshes can then pile up open connections and file handles. Each should be closed or shut down whether the fetch succeeds or fails.

Right now the method runs client.execute on the GET. It reads the entity's content through convertInputStreamToString and never closes that InputStream. It also never shuts down the client's connection manager. When writing yabbout.json, writer.close() is only reached if write succeeds. If write throws, the file handle stays open. Any IOException from execute or the read leaves everything dangling.

I'll wrap the fetch in try/finally so client.getConnectionManager().shutdown() always runs. That includes the early return when the content stream is null. Inside it, a nested try/finally closes the stream after the read. The writer gets its own try/finally, matching what I'm doing for the passions file writer in PassionManager. Parsing into a JSONObject stays before the write, so a non-JSON body still throws and leaves the cached file untouched. The existing RuntimeException catch around the write also stays.

I'm not using try-with-resources, to keep to the pattern already used nearby. A test should check three things. The stream and the connection manager are released on success, on a read failure and on a null stream. The writer is closed even when write throws. A bad body still leaves the cached file unchanged.